The refresh screen's view binding class finds its views through a project utility class and a method named `b`, whose purpose is unclear from its name. Sibling binding classes rely on yet another unclear helper. Every binding class should use Butter Knife's own required-view lookup instead. Each field would then be bound the same documented way, lookup errors would name the field, and the code would be readable and would keep working with the Butter Knife runtime.

Right now the `RefreshActivity_ViewBinding` constructor assigns six fields on the target: `toolBar`, `recycler`, `footer`, `refresh`, `loadingView` and `canRefreshHeader`. Each is assigned through `Utils.b(source, id, "field '...'", SomeView.class)`, and `Utils` is imported from `com.raldazo.icartoon.utils`. The argument shape (source view, id, a description string, a target class) clearly matches Butter Knife's required-view-as-type lookup. But `b` says nothing about its behaviour. I would have to check the project helper to be sure it throws a clear error when a view is missing or has the wrong type. The sibling bindings call `butterknife.a.f.b`, which is just as opaque.

I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. This beats keeping the project helper and renaming its method, because the library call is what Butter Knife's runtime provides for this purpose. It also ties the bindings to the same runtime the `Unbinder` interface comes from. The ids, the field description strings and the view classes stay exactly as they are, so which views get bound does not change. The same edit has to land in every sibling `_ViewBinding` class: SkinStore, SupportRecord, UserAuthorityManage, ActivityCenter, RechargeDetail and probably others. Once nothing references the project `Utils.b`, that helper probably needs a look to see if it can go.

A test should inflate the layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error message that names that field.